On the transaction records screen, a network failure while the response body is being read is not routed through the failure handling. Also, when an error occurs while processing the result, the spinner closes with no message, so the user is left with no feedback. Both cases should leave the user with clear feedback rather than silence.

In the OkHttp onResponse callback, response.body().string() runs directly, and onResponse declares throws IOException. If the connection drops mid-read, that exception goes out of our callback and the existing onFailure path never runs. That path probably handles dismissing the dialog and telling the user. The simplest fix is to catch the IOException around the read and delegate to onFailure(call, e), then return. This reuses the existing failure handling instead of duplicating it. The string needs to be a final local assigned inside the try, so it can still be captured by the Runnable passed to runOnUiThread.

Further down, a catch block that handles a processing error only prints the stack trace and dismisses iosDialog2. I'll add Soap.Message with R.string.system_busy so the user sees the same kind of notice used elsewhere. A test should simulate a body read failure and a malformed response, and check that each one ends with the dialog dismissed and a message shown.